The shared BLE scan rate limiter is reached through a class called EnrollLambda and its static field tracker. The name says nothing about what the object does, and that makes the scan-throttling code hard to follow. Scan callers should reach the limiter under a name that says it is a scan quota. Rate-limiting behaviour must not change.

Today ScanViewModel asks EnrollLambda.tracker for remainingMillis, passing System.nanoTime() / 1000000. If the wait is positive, it launches a cooldown coroutine and returns instead of scanning. DelayPolicy stores the same tracker as the first of its pair. BleScanStartTask casts that first element to EnrollLambda, calls waitMillis, and synchronizes on it to record a scan start. The object is a scan rate limiter, but neither the class name nor the field name says so. I'm renaming the type to ScanQuota and exposing the shared instance as DEFAULT. I'm not adding a wrapper or alias over the old name, because that would keep the confusing name alive.

Every reference has to move in the same step: the imports, the field read in DelayPolicy, and both casts in BleScanStartTask. A stale cast there would fail at compile time. Other callers probably exist and still need a search. All three callers must keep using one shared instance, since the synchronized window depends on it. A test should check that a scan started right after another one gets a positive remainingMillis and goes through the cooldown path.